Opening the series detail screen fails: nothing builds its view model, so the screen cannot load the series, its seasons and episodes, or show an error. The view model needs to be constructable through the secondary provider factory so the screen works.

Right now SecondaryProviderFactory.get has only an else branch for its providerId. Any id that reaches it lands there, and the comment there says that means the component and the switch disagree on an id. SeriesDetailActivity asks for SeriesDetailViewModel through the Hilt activity factory, so it probably ends up at id 13 and hits that fallback. The view model takes, in this order, an XtreamRepository, SeriesQueries, FavoritesCache, SeriesEpisodeRepository, EpisodeDao, a Context and a SavedStateHandle. I'm adding a case for 13 that pulls each of these from its component provider and casts it, takes appContext from appComponentHolder, and uses owner.savedStateHandle so the SERIES_ID extra reaches the view model.

The view model needs the SeriesEpisodeRepository binding, so MainProviderFactory needs the id 36 case too. That case is easy to get wrong because its local names don't match their values, so the argument order has to be checked against the constructor. A test should build the view model through id 13 and check two things: that it reads SERIES_ID from the handle, and that a missing id gives an Error state instead of a crash.